Clean up compiler and static-analysis warnings in the web service data provider driver. It has redundant casts and needless two-step variable declarations that clutter builds and hide real warnings. Behaviour must stay the same. This is part of a wider tidy-up of the data source code.

In WSDPDriver, the iterator loop casts each `itr.next()` to `Entry<String, Object>`, but the iterator is probably already typed, so the cast adds nothing. `sessionId` is cast to `String` before it goes into `headerParams`, which suggests it is already declared as a String. That is worth a quick check before I drop the cast. In the login-parameter check, `map` is declared on one line and assigned on the next. There is also an extra pair of parentheses around the cast of `obj`'s lookup result.

I'll remove only the casts the compiler already knows are redundant. I'll merge the `map` declaration with its assignment, and keep the two unchecked `Map<String, Object>` casts that are still needed. I won't rework the unchecked generics more deeply, because that would be a real change and not a cleanup. The null check on `map` and the early `return false` stay the same. Nothing new needs a test; the existing driver tests should still pass, and the build should just show fewer warnings.